On the Offers screen, pressing back (the top bar button or the system back) always pops the stack or opens Home, whoever is signed in. Guest, non-brand and partner users whose allowed features in the settings leave out home content should get the guest log-in prompt instead of reaching Home. Brand users, and anyone whose feature list is missing or empty, should keep today's back behaviour.

Today onBackClick is a remembered lambda with no keys, shared by the top bar button and the system back press. It calls navHostController.popBackStack(), and when that returns false it opens Home with the stack cleared up to and including the start destination. No guest gating happens, so a restricted guest can go back into Home. The screen needs a guest-mode gate, but the composable wrapper that shows the guest dialog cannot run inside a click lambda. I need a plain function that reads the user type and the settings' guest feature lists through the activity's LoginViewModel, along with a constant for the "home" content type.

I wrap the whole existing body, the pop and the Home fallback, as whenLoggedInToDo, with isAction set to true, so that a denied press sets the pending guest deep link and does nothing else. The gate runs on each press rather than at composition, so the stale controllers captured by remember do not freeze the user type. A null user type, Brand, or a null or empty list all let the action run. Tests should check that a guest whose list lacks "home" gets the pending deep link and no pop, that Brand and empty-list users pop normally, and that Home still opens when nothing is below this screen.